The groups tests exercise creating a group, including picking members and a photo, but nothing checks what a group admin can do afterwards from the members screen. Admins can add a followed user, remove a member, rename the group and change its photo, and none of that is covered. A regression in any of these would go unnoticed. I want a test that runs all of these admin actions in the app and confirms each one on the server: membership, the member count shown, the new name and the new photo.

Today the group-creation test opens the people picker inline. It launches the ChoicesTagActivity from the intent the host started, waits for the list to fill, ticks row 0, closes the action mode and feeds the result back to the create activity. The photo step is also inline. It writes a small PNG to a temp file, clicks the photo card, picks the second entry of the picker dialog and returns the file URI as the result. The new admin test needs both sequences again, hosted by the members activity instead of the create activity.

I'll pull them out into two helpers. One is pickFirstFollowed(host), which takes the intent the host started. The other is pickPhoto(host, trigger). I'll make the creation test call them so there is one copy of each flow. I'm choosing to parameterise by host activity and trigger view because that is all that differs between the two screens. Copying the blocks would only repeat the waitFor polling and dialog handling.

For the admin test, Ann follows Cat and owns a group "Hikers" that includes Bob. I'll open the groups list and use the admin popup's edit item to reach GroupMembersActivity. I'll put that in openMembers, which waits until the list has at least two rows, meaning Ann and Bob have loaded. Adding through add_options should bring the count to 3, and the server should report Cat as a member.

Removal is awkward. The row overflow for another member should be visible to an admin, and I'll assert that. Driving the popup menu from a detached row view is fragile, so I'll call the adapter's private removeMember through reflection with Bob's SimpleUser. I find Bob's row by matching the user id, not by position, because the server's ordering isn't something I want to rely on. After removal the list should drop to 2, Bob should no longer be a member on the server, and the header should show "2 members".

Renaming goes through the fragment's overflow. The popup field is private, so I'll read popupMenu reflectively and fire R.id.edit on its menu. The rename dialog's layout is unknown to me, so a small recursive search for the first EditText under the dialog's decor view is the simplest way to type "Hill walkers". Then I confirm. I'm adding an idle after the positive button click in positive(). The dialog callback probably posts work, and the next step, the photo pick, should not race with it. Existing callers should be fine with the extra idle, but that still needs a check.

The photo change reuses pickPhoto with the members activity and the group_photo_card on the members fragment. Both the rename and the upload are asynchronous. The final wait therefore polls for the server group to have PhotoUrl and for mf.groupName to read "Hill walkers". Then it asserts the server's GroupName. What the test must pin down is the server state after each admin action: members added and removed, the name changed, a photo present. It also pins the visible count and the name on screen, since that is the part a user actually sees.